On the home screen's forum list, tapping a forum row does nothing. Only the follow checkbox reacts. Users have no way to get from that list to the forum they tapped, so browsing is a dead end. Tapping anywhere on a row, apart from the follow box, should open that forum's home page and show that particular forum.

HomeForumAdapter's convert currently loads the forum image, sets the name and introduction, and wires the follow CheckBox. The CheckBox state comes from getIsFollow, and its clicks go to the page through onItemClickListener. Nothing is attached to the row itself, which is why a tap goes nowhere. ForumHomePageActivity already expects a "forumId" extra, since the existing test opens it with that key. The simplest path is to set a click listener on helper.itemView that starts ForumHomePageActivity with putExtra("forumId", item.getId()). I'll use v.getContext() so the adapter doesn't need to hold an Activity. I'm not routing it through onItemClickListener. That listener is already the follow box's path to the page, and navigation is self-contained enough to live in the adapter. I also need to check that item is effectively final inside convert so the anonymous listener can capture it, and the java.util.List import stays as it is. The CheckBox keeps its own listener, so tapping it should still only toggle follow and not also open the page. Binding the listener in convert also keeps recycled rows pointing at the correct item.

The test should stop launching ForumHomePageActivity directly. It should click the first row of the forum list and follow the launched intent. Then the page loads threads for "f1", which shows the id was passed through, and the existing attention-count assertion still holds.